The login birthday field only understands a slash-separated Persian date and crashes on anything it can't split into three numbers, such as "abc". It should accept yyyy-MM-dd like the date tools do, and ignore input it can't parse so the user stays on the screen. A valid date should be stored as the correct instant.

Right now the continue button on the birthday step splits `text(date)` on "/" and calls `Integer.parseInt` on each piece. It then fills a cleared `CalendarSystem.PERSIAN` calendar and passes `getTimeInMillis()` to `enterBirthday`. Typing "abc" throws from `parseInt`, and a dashed date like "1370-05-20" fails the same way. I don't want to keep patching this hand-rolled parser, because the date tools already parse typed dates. I'll route login through the shared `DateUtils.parse` with the Persian calendar. When it returns null, the click simply returns Unit and nothing happens.

The test should type "abc", press continue, then type "1370-05-20" and continue again, and only then expect the welcome screen. Instead of `assertNotNull` on `birthDate`, it should pin the exact value 681868800000, which is 1991-08-11 at UTC midnight. That value depends on the time zone the parser uses, so I need to check that it yields UTC midnight.

There is a related problem in the tools' typed entry. The calendar object coming out of `parseDate` is probably not the same calendar type the picker stores. I'll copy its zone and millis into `calendar.newCalendar()`, and add a test that typing and picking 1368-02-10 give the same elapsed text.